The party invite popup crashes when a user taps "share to group" or "share to friend" and no share info has been set on the board. Tapping either option with no share info should go to the party-invite flow instead of failing.

In the click handler, both the share_group and share_friend cases set isCancle and then call mShareInfo.getType() to check for type 62, the party-invite type. When the board is opened purely as a party invite and mShareInfo is never assigned, that call throws a NullPointerException. The invite branch already guards activityInvite for null and logs through LogUtil before returning, so the failure comes only from reaching for mShareInfo.

I treat a missing mShareInfo the same as type 62 by short-circuiting both conditions with a null check. The two cases have the same structure, so both need the guard. I could construct a default share info somewhere instead, but the null check keeps the fix local. If activityInvite is also null, the existing guard still logs and returns. A test should open the board with mShareInfo null, tap each button, and confirm the invite path runs with no crash.